The app-open ad manager no longer matches the code around it. It still depends on the app-specific application class, on helper and dispatcher types in odd packages, and on AppConfig fields that have since been renamed. The close callback now stamps the dismissal time into AppConfig's last-ad-shown time, but the manager still reads the old refresh-time field, so the spacing check would not see that stamp. I want the manager to build against the current AppConfig and the standard Kotlin coroutines library, with the same rules for when an app-open ad is shown or loaded.

Today `AppOpenManager` takes a `MyApplication` from the `di` package. It registers itself for activity lifecycle callbacks and adds itself as an observer of the process lifecycle. In `showAdIfAvailable` it applies two strict time gates. The first requires more than `AppConfig.retryDelaySeconds` since `lastShowTime`. The second requires more than `AppConfig.requestTimeoutSeconds` since `AppConfig.lastRefreshTime`. After that, it loads instead of showing if an ad is already on screen, no ad is available, ads are disabled, `AppConfig.darkMode` is set, or `AdState.isLoading` is true. Otherwise, if there is a current activity, it launches the show through a hand-built `launch$default` call. That call passes a scope from `DivUtils.createScope(DispatcherDefault.dispatcher)` and a `new AppOpenShowCoroutine(...)` instance.

The problem is that the rest of the ad code has moved on. `AppOpenFullScreenCallback` now writes `AppConfig.lastAdShownTime` on dismissal and calls `AppConfig.afterAdDismissed`. AppConfig now holds `lastAdShownTime`, `adsDisabled` and `retryDelaySeconds` directly. If the manager keeps reading `lastRefreshTime`, it either fails to compile or measures against a timestamp nothing updates. Both would silently change when ads appear. The dark-mode flag and the timeout field need the same alignment, to `darkModeEnabled` and `connectTimeoutSeconds`. I still need to confirm both exist in AppConfig with the types the comparisons expect.

For the constructor, I'll widen the parameter to plain `Application`. The constructor only calls `registerActivityLifecycleCallbacks`, which `Application` already provides, so nothing is lost. The manager also stops depending on the `di` package. Callers that pass their application object should keep working, provided `MyApplication` extends `Application`, which I expect but will check. The local that receives `ProcessLifecycleOwner.get()` should be typed as `LifecycleOwner`, because `get()` returns that interface, not the concrete class.

For the coroutine launch, I could keep calling `BuildersKt.launch$default` by hand with a default mask and a constructed continuation class. That ties this Java file to compiler-generated signatures and breaks whenever the Kotlin side is reshaped. Instead, I'll call a top-level Kotlin function, reached from Java as `AppOpenShowCoroutineKt.showAppOpenCoroutine`, passing a scope built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` and the manager. That keeps the launch details in Kotlin, where they belong. It also uses only public kotlinx.coroutines entry points, so the `dispatch`, `DivUtils` and `coroutineinternal` imports can go. I need to confirm that function exists in `app.ads` with that parameter order, and that it moves to the main thread before touching the ad, since the scope here runs on the default dispatcher.

Edge cases stay as they are. Both comparisons remain strict, so being exactly at `retryDelaySeconds` or `connectTimeoutSeconds` still blocks the show. Any blocking condition still falls through to `loadAd()`. With no current activity, nothing launches and the loaded ad is kept. Because the close callback stamps `lastAdShownTime` at dismissal, the second gate now counts from when the last ad went away, which is what the callback's comment describes.

A test should build the manager with a plain `Application` and check that it registers exactly once with each lifecycle. For the timing gates, it should set `lastShowTime` and `AppConfig.lastAdShownTime` so each threshold is hit exactly, then one second past it. Only the latter should reach the show path. Setting `darkModeEnabled`, `adsDisabled` or `AdState.isLoading` should each lead to `loadAd()`. With `currentActivity` null, the show function must not be invoked.